The DTD editor decides how to build and display entity and notation declarations by comparing type fields against bare integers such as 0, 1 and 2. Content models and attribute definitions are built the same way. A reader cannot tell what a given number means without looking up the model classes. If those codes ever move, the editor, the edit panels and the extractor would quietly disagree with the model. I want every such check and construction to use the meaning-bearing names the declaration model defines, with editor behaviour exactly as it is today.

Right now the editor panel's conversion code returns an EntityDeclNode built from the internal value when the type is 0. It uses the system id and notation name when the type is 1, and the public id otherwise. Notation conversion treats 1 as system-only. The entity-name collectors split parameter entities into internal ones (type 0) and external ones (non-zero). The single-particle fallback builds a ChildrenNode with a literal 0 for its group kind. EntityDeclNodeData, EntityDeclPanel, NotationDeclPanel and DTDExtractor repeat the same literals. They also pass 1 for a sequence, 0 for a CDATA attribute type and 3 for a required default. The comments next to them are the only record of what the codes mean, and they drift easily.

I'll replace each literal with the corresponding constant: EntityDecl.ENTITYVALUE, SYSTEM and PUBLIC; NotationDecl.SYSTEM and PUBLIC; Children.CHOICE and SEQ; AttType.CDATA; AttDefault.REQUIRED. These constants belong to the model, so the model stays the single source of truth. Private constants in the editor would just duplicate the model's codes. This only holds if each constant equals the literal it replaces: ENTITYVALUE 0, SYSTEM 1, PUBLIC 2, CHOICE 0, SEQ 1, CDATA 0, REQUIRED 3. I still need to check each of those in the model definitions before relying on it. If any value differs, this turns into a behaviour change, for example the fallback element's group kind or the extractor's default.

The fall-through branches must stay as they are. Any entity type other than internal or system is still handled as public. Notation types other than system, including 0, still select PUBLIC. The "not equal to internal" tests for external parameter entities keep their sense. A test should round-trip internal, system and public entities and system and public notations through the editor conversion and the panels. It should also confirm that extracted elements still get a sequence model with required CDATA attributes.